The shared test helper for the marketing tab, which gets a certified merchant into it and counts or taps list rows, carries a phase-numbered name (P11Hands) that says nothing about what it does. It should have a descriptive name so the tests that use it read clearly.

Today WorksStatsTest statically imports rows from P11Hands and also calls P11Hands.row to read the first visit entry's name in the mygridview list. The helper's own Javadoc calls it "P11 test support: the marketing tab as a certified merchant reaches it, rows of lists", so the code already suggests a name drawn from the marketing tab rather than a phase label. I'm renaming the class and its private constructor to MarketingHands and keeping it as it is in every other way. The method names (marketing, rows, row, tapIn) and signatures stay unchanged.

Because this is a pure rename, every caller has to move in the same change or compilation breaks. That means the static import and the qualified row call here, plus PublishVideoTest, QRCodeActivityTest, MarketingFragmentTest, VideoMakingTest and ShowcaseContentTest. I'll still search the project for any remaining P11Hands reference. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.